In the Wi-Fi speed test screen, the boolean parameter of `stopTest` is named `switchClean2`, which says nothing about its purpose. It only decides whether the operate button stays enabled, so the name should say that. Callers and the doc comment can then be read without tracing the body.

Right now `stopTest(boolean switchClean2)` cancels `TimeoutTask`, shows the header view, resets the button text, colour and background, resets the animation layout and hides the delay Lottie. The only use of the flag is `mBtnOperate.setEnabled(switchClean2)`. The name seems unrelated to speed testing; why it is called that is unclear. I'm renaming it `enableOperate`, which ties it to `mBtnOperate` and tells a reader what passing true or false does.

I'm keeping the boolean parameter rather than splitting it into two methods or an enum. The rename alone fixes readability and leaves callers' behaviour untouched. The doc comment mentions the parameter by name, so it has to change along with it. Callers pass positional arguments, so they need no edits. It is worth a look, though, to see whether any of them comment on the old name. In another file I'm also tidying a similarly unclear local, `clearScanIntent`, to `intent`. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.